When a user picks a new profile picture in My Profile and saves, the picture never reaches the server. Only imageFlag and the text fields (email, birthday, anniversary) are sent. The new photo is silently dropped. Saving should upload the chosen picture along with the other fields, and send no picture when none was chosen.

Right now the save path builds a TypedFile from photoFile and then calls saveProfileNew with the access token, imageFlag, email, birthday and anniversary. The TypedFile is never passed along, so the server gets imageFlag as the only sign that a picture exists, with no picture attached. That is the whole bug. Nothing uploads the bytes. There is already a saveProfile call on the RestClient interface that takes a file argument alongside imageFlag. The comment in the sibling fragment says only that its TypedFile is created but not passed to saveProfileNew, so I'll switch to that instead of adding a new endpoint.

I pass typedFile only when imageFlag is 1, which happens after BitmapWorkerTask has rewritten photoFile. Otherwise I pass null. That way a stale or missing photoFile isn't sent when the user didn't pick anything. I still need to check that saveProfile treats a null part as "omit", and that the server accepts the request without a picture. The same call exists in the other MyProfileFragment, so both change together, and I'll update the misleading comments. A test should check two cases: with imageFlag 1 the multipart request carries the image, and with imageFlag 0 it carries none. In both cases the loading box should still be dismissed.